The OSM map wrapper misbehaves in a few ways. After the fragment's view is destroyed, for example on navigation or recreation, it can still count as ready, and callbacks posted before teardown can still run against a map that no longer exists. Fitting the camera to a tiny, point-like bounds does not follow the caller's animation choice. Larger bounds are fitted into an area that is too short at the bottom. The map should stay consistent across view recreation and frame bounds correctly.

Today `onDestroyView` clears `mapController`, `locationOverlay` and the cached views but leaves `ready` as it was, so a recreated view starts out looking ready before its map is set up. Worse, `onMapSizeChanged` and the layout step both use `handler.post`, and those runnables can fire after the view is gone. They would then replay `pendingAction` or call `setReady(true)` on a dead hierarchy. I reset `ready` to false on destroy. Inside both posted blocks I check `mapController != null`, because `onDestroyView` already nulls it, so it cleanly marks whether a live map exists. Removing the callbacks from the handler is the other option, but the handler may be shared, so the null check inside the posted lambda is the narrower fix.

In the bounds-fitting code, the point/vector branch passes `isAnimated` to `moveCamera` instead of the method's `animated` argument. What `isAnimated` refers to is unclear, but it is not the caller's request, so I pass `animated`. The target `Rect` also subtracts both `topOffset` and `bottomOffset` from the map view's height. Since `updateLayout` has already shifted the view, I think only `topOffset` should come off, as the existing comment describes. I still need to check how `updateLayout` handles `bottomOffset`. Tests should cover several things. A post after destroy must not invoke `pendingAction` or mark the map ready. `ready` must be false after `onDestroyView`. A point-sized bounds must honour `animated`. The fitted box must stop at `mapView.height - topOffset`.